The serializers' header byte needs to follow a new convention: a set bit means the field was left out and its default applies, and a clear bit means the field's value follows in the stream. Today every writer and reader does the opposite. All event serializers, including the download-started link event, must move to the new convention together so written data and read data still agree.

Today `writeFields` packs a header from the presence tests `isNotNull(event.owner)` and `isNonEmpty(event.url)`, plus one for `id`. It writes `id`, `owner` and `url` only when their bits are set. `readFields` mirrors this and falls back to `0L`, `null` and `""`. Under the new convention a clear bit means "value follows", so each of these checks flips in both the writer and the reader. The defaults stay exactly as they are. A null owner still reads back as null. A present owner whose fields are all defaults still costs its one header byte through `ProjectRefSerializer`. I could negate each existing set-bit test, but a dedicated clear-bit check on `HeaderBits` reads more plainly at every call site and matches how the other serializers are being converted.

The risk is mismatch. The header-building call still takes the same presence predicates, so I need to confirm that the packing helper now sets a bit for an absent field. If it doesn't, every stream will misparse. The same goes for `ExceptionSerializer`, `GoalSerializer2`, `ProjectSerializer` and any nested serializers such as `ProjectRefSerializer` and `RootedPathSerializer`. Previously stored data in the old layout probably won't read correctly, so how the format is versioned needs a look. Tests should round-trip each presence combination: owner null versus present, url empty versus not, id zero versus non-zero. They should also pin the exact header byte for an all-default event and for a fully populated one.